When a scanned invoice QR code contains characters such as '|' or spaces, it is sent raw in the promo-code check and in ticket validation, so the query the server receives is broken. Charging already encodes the value. Both of these requests should send it the same way, so that invoice-based promotions work with real scanned receipts.

Right now the validate bundle and the checkPromoCode bundle put StringUtils.trimToEmpty(invoiceQrCode) straight into "invoiceQrCode". The test comment says RequestManager writes GET values as they are, so a QR like the sample, with pipe separators and a space in the date, goes onto the query string unencoded. The charge request reportedly already encodes this field, which is probably why the problem only shows up in these two actions. The simplest fix is to encode at the same layer, with URLEncoder.encode in UTF-8, rather than changing RequestManager. Changing RequestManager would affect every parameter and could double-encode the charge value.

The catch for UnsupportedEncodingException is needed only because the API declares it; UTF-8 is always available. In the catch I'll log to Logcat with the action name. A null QR still becomes an empty string after trimming. The test runs all three actions and checks three things: the sent value has no '|' or space, it URL-decodes back to the original QR, and a null QR in validate yields "".